Creating a new movie group from the library screen does not reliably create a group. The job sends the name to a helper that reads like a content search, not a group creation. Its result messages also go to a toast field, while other library actions use their own snackbar or info fields. Entering a name should create a movie group. Any selected movie should join it and be pinned. Success or error feedback should reach the user the same way as every other library action.

Right now CreateMovieGroupJob passes groupName to DefaultConfig.searchContent with ContentType.MOVIE. It then treats a Result.Success as a new group and uses result.data.id as the group id. The name of that helper doesn't say it creates anything, so I'll call favoritesRepository.createGroup(groupName, null, ContentType.MOVIE) directly. I'm guessing the null means "no parent or extra data", and that guess needs a check against the repository signature. The membership step stays the same: with a selected movie it calls fetchMappedList with the movie id, the new group id, MOVIE, pinned true and the repository. Without a selected movie it keeps the current dialogGroupMemberships. Result.Loading still leaves state alone, and Result.Error still shows result.message. currentState is the flow itself, so reads after the suspending calls see fresh state.

The library UI state is getting one userMessage field in place of toastMessage, snackbarMessage and infoMessage. So this job, GroupRenameUpdater, the hidden-toast helper and MovieLockToggler all have to write userMessage, and the screen has to observe it. Callers such as ActionHandler3 have to build the job as (groupName, viewModel) and run it in the view model scope. Tests should check that a success with a selected movie adds it under the new group's id, pinned. A success without a selection should keep the old memberships. An error should put the repository's message in userMessage.